The generated-style view binding classes for the chat message items (send and receive, in both the chat component and the chat room) and the user home header resolve their child views through a project-local ViewFinder helper. That helper lives in different packages depending on the module, and its method is not even named the same everywhere. I want all these bindings to use the lookup that ships with AndroidX View Binding, so they look like standard binding code. Binding results must not change: same views found, same order, same failure on a missing id.

Right now this send-side chat item binding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for each child: bottom_margin, chat_avatar, checkbox, container, free_call_count, layout_content, message_read, msg_status, myAvatar, timestamp and top_container. Each result is null-checked, and all but bottom_margin and message_read are cast to their declared types, and the first null breaks out of the missingId block, which per the class comment names the first view that was not found. The root itself is not looked up; it is simply cast to ConstraintLayout as itemRoot.

The trouble is less in any single file than in the spread. The header binding imports viewutils.ViewFinder and calls findChildView, while the chat bindings use views.ViewFinder with findChildViewById. Two copies of one idea, under different names, make these classes differ from what View Binding normally produces. They also tie each module to a helper that has to stay in step by hand. The androidx.viewbinding package already provides ViewBindings.findChildViewById, and these classes already implement androidx.viewbinding.ViewBinding. So the library is probably already on the classpath, though I still need to check that the artifact version in use includes the ViewBindings class.

I'll swap the import and the call in every binding that uses the local helper. I won't touch anything else: lookup order, explicit casts, null checks, the missingId label and the root cast all stay as they are. The library method is generic over View, so the explicit casts here become redundant. The send binding in the chat room and the header binding already assign without a cast. I'm still keeping the casts in this file to keep the edit a pure rename of the call and avoid reshaping the code. Whether to delete the ViewFinder classes afterward needs a look at other callers across the project. I won't assume that nothing else uses them.

The main edge case is whether the old helper behaves exactly like the library one. That means returning null on a miss rather than throwing, and searching the children of the root rather than the root itself. If the local helper also matched the root's own id, a layout whose root carries one of these ids could start failing. I'll compare the implementations before switching. A view found with the right id but the wrong class still throws ClassCastException at the cast, as the receive binding's comment notes. That behaviour is unchanged. ViewStub lookups in the receive binding, found only before inflation, also depend on those search semantics, so they get the same check.

A test should inflate each affected layout and assert that bind succeeds and each field points to the view with the matching id. It should then remove one required child, say msg_status, and assert that bind fails and names that id. It should also show that a removal earlier in the order is the one reported, since lookups stop at the first miss. A build check on every module touched confirms the import resolves.